ChunkIndex uses an older set of seek types: SeekMapping as its interface, SeekPointPair for results and SeekPosition for points. Other parts of the project are moving to a renamed seek API, so ChunkIndex no longer lines up with the code that consumes seek maps. Bring it onto the current seek interface and types without changing its seek behaviour.

ChunkIndex implements SeekMapping. Its getSeekPoints does a floor binary search on timesUs through TrackConstants.binarySearchFloor and builds a SeekPosition from that time and its offset. If the found start time is below the target and the index is not the last one, it returns a SeekPointPair of that point and the next chunk's point. Otherwise it returns the same point twice. The logic is fine. The trouble is only that the interface and value types it names are the old ones, and the seek API elsewhere now uses SourceCallback, SeekPoints and SeekPoint.

I keep the search and the branching exactly as they are and only swap the types: the class now implements SourceCallback, getSeekPoints returns SeekPoints, and the points are built as SeekPoint. I could keep adapters to the old names instead, but that leaves two parallel seek APIs. The remaining overridden methods of ChunkIndex probably need a check that they match what SourceCallback declares, and callers that cast to SeekMapping need updating. A test should pin three cases: a target between two chunk starts gives two different points; an exact hit gives the same point twice; a target after the last chunk start also gives the same point twice.